On the category detail screen, the photo grid inside each group gets wider and wider gaps after scrolling the outer list or refreshing it. The spacing between thumbnails should stay at the same 8dp no matter how often rows are rebound or recycled.

In the outer adapter's bind method I get the inner RecyclerView from the holder, give it a 3-column GridLayoutManager, and add a ThreeRvItemDecoration every time the row is bound. Holders are recycled, so a reused row's RecyclerView already has a decoration from an earlier bind, and each bind adds one more. Their offsets add up, which is why the gaps grow with scrolling and refreshes. Setting the layout manager and adapter again on each bind only replaces them, so those are probably not the cause.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into holder creation would be neater, but this adapter base class makes that harder. Removing and re-adding the decoration on each bind would also work but does needless churn. A test should bind the same holder more than once and check that the decoration count stays at one.